SubjectWishManageTabActivity sets up its action bar and fragment through single-letter calls like c(true) and a().b(...).c(), which are unreadable and probably don't match the support library's public API. It should use the named calls, with the same behaviour.

Today onCreate calls c(true) on the support action bar, presumably to show the up arrow. On first creation it runs a().b(R.id.content_container, fragment).c() on the fragment manager. On recreation it uses a(R.id.content_container) to get the restored SubjectWishManageTabFragment back. The names give no hint of what they do, and they probably don't resolve against the public ActionBar and FragmentManager API. The fix is to name each call for what it does: setDisplayHomeAsUpEnabled(true), then beginTransaction().replace(...).commit(), then findFragmentById. This matches what I'm doing in EventTimesActivity and the subject verify activities.

I keep the savedInstanceState check as it is, so a recreated activity reuses the restored fragment instead of adding a second one. A check should confirm the up arrow still shows. It should also confirm that after a rotation there is exactly one fragment in the container and that it is assigned to fragment.